The unit class that drives people, troops, traders and monsters no longer lines up with the city-state class it depends on. The city state's fields and helper methods, and some inventory methods, now go by different names, so every place this class reads or writes city data points at members that no longer exist. The class needs to use the current names throughout: the unit roster, the treasury and monthly statistics, messages and their icons, the damage-number toggle, treasure and loot rewards, trading, and porter speed. Behaviour should stay the same, so that the project builds again.

This class reaches into the city state in many places. It walks and searches the unit roster through `CityState.persons`, looks units up with `getPerson`, and adds to `gold` and the monthly arrays indexed by `statIndex`. It builds mail with `getPlayerName`, `getMessageTitle` and several icon getters. It checks `showDamageNumbers` before drawing floating numbers and health bars. It reads porter speed from `techLevels`. The city state now uses other names for these: the roster is `troops`, the month index is `month`, and the rest have new names too. Until this class follows, it cannot compile.

The cause is one-sided renaming. There is no logic fault to fix. So I will change names only. I will not alter conditions, amounts or control flow. Each old reference gets the member that replaces it. `persons` becomes `troops` and `getPerson` becomes `getTroop`. `gold` becomes `coins`. `statIndex` becomes `month`. `formatGold` becomes `formatGoldAmount`, and `showDamageNumbers` becomes `showOverlay`. `getPlayerName` and `getMessageTitle` become `getLordTitle` and `getChancellorTitle`. The thief, army and revolt icons become `getAlertFrame`, `getNoticeFrame` and `getDialogFrame`. `formatItemAmount` becomes `describeGoods`, and `techLevels` becomes `buildingTimers`. On the inventory side, `sellTo`, `buyFrom` and `add` become `sellGoods`, `buyGoods` and `take`. The goblin thief message now takes its name from `getBaseName()` instead of a city-state helper.

The treasure pickup is the densest part. The gold branch now books into `purchasesPerRegion`. The point rewards go through `scaleForTraining`, `scaleForRecruit` and `scaleForFocus`, and add to `birthCount`, `deathCount` and `fame`/`totalFame`. Each one also records into `pointIncome[i][month]`. This follows the mapping used elsewhere: the economy screen reads `pointIncome` for its point row. I still want a close look that each of these counters means what the pickup intends, because these names are less obvious than a plain rename. The veteran bonus check becomes `isUpgraded(trainingBuildingId)`. That needs `trainingBuildingId` to be public, and the city state now makes it so.

I could have added thin aliases under the old names to the city state. That would leave two names for the same data, and other classes have already moved to the new ones. Building uses `troops`, `month` and `tributeRevenue`, and TileType uses `buildingTimers`. Updating the callers keeps a single vocabulary. Some call sites need care. The ranged-attack chain mixes `findEnemy` calls with `&&` and `||`, and only the receiver name may change there. The trader's sell cap divides `coins` by `stock.price`, and that order must stay as it is.

Other files probably reference the old names too: the roster, `gold`, the message helpers and the inventory methods. The compiler will list them, and each needs the same treatment. The string keys such as "msg.goblin_thief", "person.collected_tax" and "msg.enemy_loot" stay unchanged. Their placeholders should still receive the same kinds of arguments.

A test should show that nothing changed in behaviour. A tax collector who reaches the treasury with gold adds exactly that amount to `coins` and to `taxIncome[month]`. A dying civilian increments `lostPopulation[month]`. Each treasure kind raises the expected counter and the matching `pointIncome` row by the scaled amount. Elemental kills queue loot orders with the random ranges unchanged. Floating numbers and health bars appear only when `showOverlay` is on.